The over-temperature helper chains its Observable calls through short, unclear method names (A0, f, v, p0, J, w, y) instead of the standard RxJava 1 operators the rest of the app uses. This makes the auto-dismiss timer, the alert display and the toggle-off action hard to read and check. It probably also fails to build against the real rx.Observable API. The wanted outcome is the same three flows written with the standard operator names, behaving exactly as today.

Today scheduleAutoDismiss builds a 3000 ms timer and applies SchedulersCompat.jobExecutorTransformerOf(). It calls OverTempUtil::onTimerTick for each item and subscribes a SimpleAwesomeSubscriber. The alert path emits a single null value, applies the same transformer and calls showOverTempAlert with the uuid, timestamp and times it read. The toggle path calls setToggle2(uuid, false, 0) and hooks onActionSucceeded and onActionFailed into two lifecycle callbacks before subscribing an AwesomeSubscriber<Void>. Every one of these steps goes through a cryptic name. The view models that use the same pattern are being moved to the standard names at the same time, so this helper should match them.

I map each name to its RxJava 1 operator, using the order and arguments in the chain: A0 becomes timer, J becomes just, f becomes compose, v becomes doOnNext, w becomes doOnSubscribe, y becomes doOnUnsubscribe and p0 becomes subscribe. The same mapping appears in the view models (w/y/f/p0), so the choice is consistent. Lambdas, arguments and subscribers stay the same, so behaviour should not change. I only rename and do not restructure.

One thing stands out once the names are readable. onActionSucceeded runs on subscribe, and onActionFailed runs on unsubscribe, which also fires after a normal completion. I keep that wiring as it is here, but it needs a separate look. A test should pin down that the timer fires once after 3000 ms. It should also check that showOverTempAlert receives the parsed uuid, timestamp and type, and that setToggle2 is called with false and 0.